The progress sync code on Android TV goes through a custom `AppLog` logging wrapper and names its sync object `ProgressSyncRepository`. The rest of the app logs with Timber, and the sync class is really `ProgressSyncManager`. Move the sync trigger and its helpers onto Timber and the real manager type, so logs go through one pipeline and references line up. Behaviour must stay the same.

`ProgressSyncTrigger` picks one branch per call using `caseIndex`. Case 0 pulls with reason "detail". Case 1 logs a debug line, then schedules a sync, pulls and pushes, each with reason "foreground". Case 2 pushes pending work with reason "background". Case 3 logs an info line and pushes with reason "network_restored". The logging goes through `AppLog.logger.debug` and `AppLog.logger.info`, and the trigger is typed against `ProgressSyncRepository`. The manager now logs with Timber and goes by `ProgressSyncManager`. `PrePlaySyncer`, `CloudProgressPusher`, `pullCloudProgress`, `reconcileOutbox` and the extension functions are all moving to that type, so this trigger has to follow or it will not compile.

I map debug to `Timber.d` and info to `Timber.i`, keeping the "[ProgressSync]" message text exactly as it is so log filters still match. That is better than leaving `AppLog` as a thin shim. I change only the constructor parameter type, because `pullRemote`, `scheduleSync` and `pushPending` are still called with the same reasons. Timber needs a planted tree, and whether one exists is something I still need to check. Tests should verify that each case index calls the right manager methods with the expected reason strings.